In the chemistry chapter picker, swiping a chapter button away should simply drop that chapter from the quiz selection. Today the dismiss handlers are tied to a chapter dialog or a tutorial step instead, so a swipe does not actually deselect anything. The activity's chapter fields are also being renamed to clearer names. The reset action must keep restoring all sixteen chapter buttons, in order from chapter 1 to 16, against the renamed fields.

Today the reset click handler clears the activity's `container` and re-adds `chapter1` through `chapter16` in order. It clears first because adding a view that still has a parent throws IllegalStateException. The swipe callbacks work on the same fields: `ChapterRemoveCallback7` and its siblings remove their view and then call `showChapterDialog`, and `RemoveViewCallback` removes an overlay and moves the tutorial forward. I am reworking `ChapGenChemistry` so that it holds a `selectedChapters` list, a `chapterContainer` ViewGroup and `chapterNButton` fields, and so that each dismiss removes its button and calls `removeChapter(n)`. Once the old field names are gone, this listener no longer compiles. It has to point at `chapterContainer` and the `chapterNButton` fields.

The logic stays as it is: one clear, then sixteen adds in display order. I keep the explicit adds and don't loop over the container's current children, because after some swipes the container holds only the survivors, so the full set has to come from the fields themselves. Whether reset should also refill `selectedChapters` still needs a look against the activity's resume path. Every callback that touches these fields has to be updated too, including the chemistry button hiders. A test should swipe away a few chapters, trigger reset, and then check that the container holds exactly sixteen children in order 1 to 16 and that nothing throws.